The collection sound climbs in pitch too quickly as the count goes up. It sounds shrill early on, and by the point where the high collection sample takes over it is pitched up even further. The ramp should be gentler, and the high sample should play at or near its natural pitch.

Today the frame settings give the collection sound a rate of 1.30 at count 5 and 1.5 at count 12. At 12 the chosen sample is already SOUND_COLLECTION_HIGH or its alt. That sample is probably recorded higher already, so stacking a 1.5 rate on it doubles the effect. I want the normal collection sample to rise gently, reaching 1.15 at count 5. Once the high sample is selected, the rate should drop back to 1.0 so the switch in samples carries the jump, not the rate. The random choice between the main and alt sample stays as it is, and so does the 0.8 left volume. I still need to check how the rate is computed between and around these points so there is no odd step at the switch.

The tests should pin the new rates at counts 5 and 12, and keep checking which sample ids are allowed and the 0.8 left volume. The block sound expectations (1.05 at 5, 1.4 at 13) stay as they are. While I am in the sound loading in GameShared, I also close each asset file descriptor after it is passed to soundPool.load.